When the favourites list reloads after a FAVORITE_COPIED broadcast, the cursor it was showing before is apparently left open. The history list probably has the same leak on refresh and delete. Each reload should close the cursor it replaces, so that repeated refreshes do not pile up open database cursors.

Today the favourites fragment test only checks that a favourite copied elsewhere shows up after FAVORITE_COPIED: the row count goes from 2 to 3 and the new title is on top. It never looks at what happens to the cursor the adapter held before the refresh. The fix is probably on the fragment side, using swapCursor or changeCursor so the old cursor gets closed. The test's job is to pin that behaviour down.

Before sending the broadcast, I take the adapter's current cursor by casting it to CursorAdapter. After idling the looper I assert it is closed, then keep the existing count and title checks. Holding that exact reference matters, because after the reload getCursor returns the new cursor. The history test gets the same check for RECORDING_ENDED, for resume and for delete. It also needs to confirm that a delete finishing after the screen is destroyed leaves no cursor open.